The shared helper class `Ih1` gives no hint of what it does. It serves Compose node setup, toString formatting, path building and logging, so every call site reads as noise. It should carry a descriptive name across all callers so the UI code can be understood and maintained.

In `UpdateContent`, two places check `composer.getInserting()` or use `Ll0.q` to compare `composer.rememberedValue()` against the boxed hash code. When either holds, they call `Ih1.r(hashCode, composer, hashCode, hashSetter)` to write the composite key through `ComposeUiNodeSetters.g`. The logic is fine. The trouble is that `Ih1` says nothing about its role. Its callers use `r` for composite keys, `j` for toString building, `a` for vector paths and `x` for logging. So a name like `ComposeAndTextHelpers` describes it better than trying to split it. Splitting would touch more signatures and risk behaviour changes, and this pass should be a pure rename.

I only rename the class. The condition, the arguments, and the neighbouring `xJ0.O` calls on `ComposeUiNodeSetters.e`/`.d` all stay as they are. Every reference has to move together: imports, same-package calls in `HorizontalBiasAlignment`, the Kotlin caller `ScreenContent4`, and comments in `FilePreview` that mention `Ih1.r` and `Ih1.x`. The class declaration and the callers not yet touched still need a look. A compile across the project is the main check, along with a simple toString assertion such as `LineTo` output staying unchanged.